Playing a voice message can crash the chat screen. If the downloaded audio file cannot be opened, for example because it is corrupt or incomplete, the app goes on to configure a player that does not exist. The message should simply not play, with no crash.

In VoiceDownloadCallback2, once the file arrives, the code releases any existing fragment.mediaPlayer and assigns the result of MediaPlayer.create to it. It then goes straight into the sensorPaused branch to route the audio. MediaPlayer.create returns null when it cannot prepare the source, so every later call on mediaPlayer throws a NullPointerException. The cause is the missing check on that return value, not the download itself.

The smallest fix is to test mediaPlayer for null right after create, log a short "Failed" through CircleChatFragment.logger, and return before any routing or sensor setup. Retrying or deleting the file is tempting, but the cause of a bad file is unknown, so bailing out is the honest choice. A null field is left behind, which the existing null check before release already tolerates on the next play. VoiceClickListener has the same create-then-use pattern for files already on disk and needs the same guard. A test should feed an unplayable file and confirm that no exception occurs and that mediaPlayer is left null.